On a book-style fold with the two-column home, a long press on an empty spot opens edit mode, which puts a plus screen before the pages. The side-by-side pairing then goes wrong. Edit mode should keep showing the same two pages side by side, and snapping should move by those pairs.

Today PagedView decides where a page sits within its pair using index % getPanelCount(). snapToPage rounds the target down with whichPage - whichPage % getPanelCount(). Both assume pairs start at index 0. In edit mode a plus screen comes before the pages, which probably shifts every page by one. Plain modulo would then pair the plus screen with the first page, and each later pair would be off by one. The first two pages would no longer show together, and a snap could land on the wrong half.

I want both places to agree on the same notion of a pair's first page. So I route them through LayoutUtil.getCorrectPage. I still need to check that it accounts for the leading screen in edit mode and behaves like the old modulo otherwise. I use it only when getPanelCount() > 1. With a single panel the old code already gave a zero offset and whichPage itself, so I keep exactly that. The test should long press an empty spot to enter edit mode, assert isInEditMode, and check that the Settings and Mail pages still sit side by side. The fold test class also needs the long-click edit-mode property turned on.